The application class calls library entry points through short, unclear names: `b.f.a_2.d(this)` during base-context attachment, and `FirebaseMessaging.b().a(...)` for the topic subscription. These do not match the libraries' public APIs, so the class is hard to read and will probably not build against them. It should use the documented multidex and Firebase Messaging calls, with the same behaviour.

In `attachBaseContext`, `YWS` calls the base implementation, then `b.f.a_2.d(this)`, then `AppContext.init(base)`. `subscribeTopics` subscribes to the "exampleapps.btssings" topic through `FirebaseMessaging.b().a(...)`. From where they are called, these unclear names are probably the multidex installer and Firebase's `getInstance().subscribeToTopic`. I am swapping in `MultiDex.install(this)`, with its `androidx.multidex` import, and `FirebaseMessaging.getInstance().subscribeToTopic`. The call order stays as it is: the multidex install runs before `AppContext.init`, so classes from secondary dex files are loadable before anything else touches them. The topic string is kept exactly. I am not rewriting the logic around these calls, because the goal is readable code that compiles, not a change in behaviour.

This belongs to a wider pass that does the same renaming across the project: RxJava `CompositeDisposable`, Glide's `AppGlideModule`, `PagerAdapter`, and `FirebaseInstanceId.getToken`. The multidex dependency still needs a check in the build config. A test should confirm that the app starts on a multidex device and subscribes to the same topic.